The focus-animation code for the history poster cells casts the animated view to FrameLayout before looking up its children. If a cell's root is any other kind of layout, the animation end throws a ClassCastException. The lookups should work on any cell root view, so that layouts can be restructured freely.

In HistoryAnimationListener.onAnimationEnd I cast view to FrameLayout twice. Once is to find history_movie_bg, which is null-checked and made visible. The other is to find history_movie_image, which gets 2px padding on every side without a null check. The cast adds nothing, because findViewById is defined on View itself. Its only effect is to tie the listener to one container type and crash on any other root. So I drop the cast and call findViewById on view directly. The FrameLayout import is then unused and can go. I am keeping the existing contract: the background stays optional and the image child is still dereferenced unchecked. The comment should say just that and no longer demand a FrameLayout.

The same pattern shows up in the other animation listeners and in the focus handlers of the activities. Those use findViewById or findViewWithTag, so I remove the casts there as well, which keeps the gain and lose paths consistent. A test should pin down the focus behaviour with a non-FrameLayout root, for example a LinearLayout that holds both ids. It should check that the animation end shows the background and pads the image by 2px on every side. A root that has no background should still not crash.